The Robolectric journey tests check what the screens do, but not whether their text can actually be read. A row title or button label could render invisibly, for example with the same colour as its background, and every test would still pass. The calls screen's permission rows, like rows on other screens, should be covered by a check that their titles are legible when drawn, so this kind of regression gets caught.

Today NtfCollectorTest opens the calls screen through openDeviceRow(R.id.phone_call). It toggles sw_phone, rings the app with an incoming call and checks the SMS reply. Nothing looks at how the screen's rows render. The calls screen has three rows, miv_sms_permission, authority_management and background_permission, and each probably holds a view with id title. I will assert AppHost.readable on each of those title views right after the screen opens, before any switching, so the check sees the screen as the user first meets it. The other journey tests get the same kind of check on their own rows.

A readability check like this needs real drawing. Robolectric's default legacy graphics doesn't rasterise text, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I'm assuming readable() draws the view and judges the result. How it judges contrast still needs a look in AppHost. If these rows are included layouts that share the title id, then findViewById on each row and then on title gives the right label for each row. A null from either lookup would fail the test loudly, which is acceptable. The test should pin down that all three titles are legible.